In the live room chat bar, a send attempt that gets refused still starts the 5‑second speaking interval. If a user taps send with an empty message or one over 50 characters, their next valid message is blocked with "发言间隔需为5秒". Only a message that actually goes out should start the interval.

Right now EmotionBarFragment checks the interval and then sets lastSendTime = currentTime straight away, before it validates the content. So when a message is refused as empty ("不能发送空消息") or too long ("发言最多输入50个汉字！"), the throttle timer has already been reset. The user fixes the text, taps send, and gets the interval toast for a message that never went anywhere. The fix is to move the lastSendTime assignment down to just before the SendMessageEvent is posted, after every validation has passed. I could reset the timer inside each rejection branch instead, but that is fragile whenever someone adds another check. Setting it only on the success path keeps one clear rule. Delivery itself is still fire‑and‑forget, so the interval counts from the moment of posting, not from confirmed delivery.

The existing test in LiveRoomJobTest expects the interval toast after the empty‑message attempt and uses waitFor(5.2) to get past it, which encodes the old behaviour. I'll drop those waits. The test should show that a valid message sends right after the empty and too‑long refusals. It should also check that another message sent immediately after that one still gets "发言间隔需为5秒", so the throttle still works.